The login tests share a recording channel-login callback that lives in the login-screen helper, so the user-center and pay tests still write their own anonymous callbacks to grab the channel token and count logouts. That is three near-copies of the same callback. I want one shared recorder, reachable from every test, that also counts logout callbacks. The user-center test can then assert on that count instead of keeping its own string list.

Today LoginScreens holds a nested Logins class that implements OnJuHeChannelLoginCallback. It appends each JuHeChannelUserInfo to a users list and ignores failure and logout. UserCenterTest and PayTest don't use it. Each builds an anonymous callback that sets a token field, and UserCenterTest also pushes "logout" into a list. The helper sits in the login-screen file, so it looks login-specific, and it can't observe logouts. That is why the user-center test rolled its own.

I'll move the class into AppDriver, the general driver already imported across tests, and add an int logouts that onJuHeChannelLogoutSuccess increments. LoginScreens.startAndLogin then takes AppDriver.Logins, and LoginScreenTest, RegisterScreensTest and ThirdPartySignInTest switch to it. ThirdPartySignInTest also drops its LoginScreens import.

In UserCenterTest and PayTest a single Logins instance lives across repeated logins. So before each login I'll note users.size(), wait until the list has grown past that, and read the token from the entry at the old size, not the last one. UserCenterTest's checks become counts: 0 after closing the user center, 1 after switchUser, 2 after changePwdSuccess. These pin down that logouts are reported exactly once per action.